The image helper class leaks resources and crashes on inputs that are unusual but legitimate. When compressing a bitmap to a file throws, the output stream is never closed. Reading image dimensions through a content URI opens a file descriptor that is never closed. Resolving a content URI to a path leaks its cursor, and it crashes when the query returns nothing or the data column is missing. The image and video type checks throw when no MIME type can be determined. These paths need to release what they open and degrade gracefully instead of crashing the app.

Right now saveCompressedImage opens a FileOutputStream and calls compress, flush and close one after another. If compress or flush throws, control jumps to the IOException handler and the stream stays open. getLocalImageInfo opens a ParcelFileDescriptor and passes its descriptor to BitmapFactory.decodeFileDescriptor, but the ParcelFileDescriptor is never closed anywhere in this path. The content branch of the path resolver queries the resolver and immediately calls moveToFirst, getColumnIndex and getString with no checks. It never closes the cursor. The query can return null, the cursor can be empty, and getColumnIndex can return -1 when the provider doesn't expose the data column, so each of those cases throws.

I'm going with try/finally rather than restructuring into try-with-resources, so the existing catch blocks and control flow stay exactly as they are. In saveCompressedImage the close moves into a finally wrapped around compress and flush. Any exception from close still reaches the outer IOException handler. In getLocalImageInfo I wrap only the decode call and close the descriptor in the finally. Close failures get caught and logged on their own so they don't hide a successful decode. Reading outWidth and friends from options afterwards is fine because the decode has already filled them. For the cursor I guard against null, check moveToFirst's return value, require the column index to be at least 0, and close the cursor in a finally. selectedImagePath starts as null, so any of those failures returns null rather than throwing. Callers probably already handle a null path from the unexpected-scheme branch, but that's worth a quick look.

The image and video checks call getMimeType and then startsWith on the result. I'll add a null check ahead of startsWith so an undetermined type just means "not an image" or "not a video" and the method returns false. I'm not touching getMimeType itself. Other callers may depend on it returning null.

Tests should cover a few things. A content URI whose query returns null, one that returns an empty cursor, and one missing the data column should each give a null path with the cursor closed where one exists. A URI with no resolvable MIME type should return false from both type checks. A compress that throws should still leave the stream closed. A mock ParcelFileDescriptor should be closed after getLocalImageInfo.